getIMEI and getIMSI on LazyDevice do not return the same kind of value every time. The first call, a cache miss, gives the plain identifier, and later calls, cache hits, give its encrypted form. Callers should always get the same encrypted value, whether or not it was cached.

Right now a miss in getIMEI or getIMSI fetches the raw value from DeviceHelper and stores DeviceHelper.encrypt of it. It then returns the raw value. A hit returns whatever get yields, which is the encrypted string. So the result depends on cache state. That explains why the existing test could assert a plain IMEI from one call and an encrypted one from the next. I could instead decrypt on a hit so both paths return plain text. But the hit path already hands out the encrypted form, and that is also the form stored. The smaller, consistent fix is to encrypt on a miss, then store that same string and return it.

The comment says a null lookup becomes "" through encrypt. So an empty cached entry still triggers a fresh query on the next call, and the later null guard stays as a fallback. The comment in getIMEI needs rewording to match. The test should pin down three things. A miss returns something that decrypts to the raw identifier. The returned value equals the cached value. A second call returns the identical string. A null subscriber ID should still give "" from getIMSI.